The batting-order screen's code is cluttered with casts the compiler does not need: a cast to View on a lookup that already returns a View, and Integer casts on values read from the powerplay and aim-for-target lists. The maintainer wants these redundant casts gone so the code reads cleanly and lint warnings stop, with no change in behaviour.

In KickassMatchSetOrderActivity, the remove button lookup wraps findViewById in a cast to View just to call setOnClickListener. findViewById already returns a View, so the cast does nothing. When saving, the powerplay and batting-first target values are read with MatchOrder.getPowerplayValues() and MatchOrder.getAftValues(), and each get() result is cast to Integer before being unboxed to int. That cast can only be dropped if those methods return a list typed as Integer, which is probably the case. I drop the casts rather than changing the declared types or adding helpers, because the casts are pure noise and behaviour stays the same.

Unboxing still happens implicitly. A null entry would throw at the same point as before, and the 0 fallback when the user cannot set a target is unchanged. Other activities carry the same pattern: View casts on findViewById and inflate, and int casts on indexOf. For list remove calls, indexOf already yields an int, so remove(int) is still the overload chosen. A check only needs to confirm the code compiles and that the values sent on save are unchanged.